When a queued SQS message carries a Binary message attribute, CMGetResultInfo can't give that value back as what it really is: raw bytes. A script that asks for such a column should receive a container holding exactly the bytes that were sent, so pictures or other files can travel with a result. The bounce-queue test also needs to cover this. It should send a binary attribute with the message and check that the container read back through a global variable holds the same bytes.

Results are turned into host values by FMType.bestTypeForJavaObject. Null becomes empty text. Numbers and booleans become FMNumber, and dates become timestamp text. Anything else falls through to FMText of value.toString(). A byte array has no case of its own, so it lands in that last branch and becomes text. The bytes themselves never reach the script. Fixing this takes one more branch, placed before the text fallback: when the value is a byte[], return an FMBinary named "data" that wraps the array. I'd rather widen the one mapping everything already goes through than add special handling inside CMGetResultInfo. That way any other path that maps Java values picks up the same behaviour. I also need to update the doc comment so it says that bytes give a container.

The test change belongs in the existing bounce case in CloudMailPluginTest. Next to the email, campaign and attempts attributes, I send a "picture" attribute holding the UTF-8 bytes of "hello". I'm assuming SendMessage.setMessageAttribute accepts a byte[] and sends it as a Binary attribute; that still needs a check. A container can't be compared as an eval string, so the test stores the result in $$picture inside a Let that returns 1. It then reads the variable from host.host().variables(true), casts it to FMBinary, and compares getBestInputStream().readAllBytes() with the original array.

The new assertions go before the existing checks on a missing column and on an exhausted queue, so those still run afterwards. The test pins down two things. The value must come back as a container, not text, and its bytes must match exactly.